The contact-the-manufacturer screen keeps its product in a static field shared by every instance. When Android recreates the screen after process death, that field is empty, and the form cannot be rebuilt. Each instance should keep its own product and get it back after restoration.

Right now FragmentContactFabricantActivity stores the product in a static CProduit that newInstance overwrites. onViewCreated and the send handler read whatever the latest call stored. The comments already say it has to be non-null by then and that nothing restores it from a Bundle. After process death the system rebuilds the fragment through its no-argument constructor and newInstance never runs, so produit stays null. A second instance would also silently replace the first one's product. The cure is the standard one: put the product into the fragment's arguments with putSerializable and read it back in onCreate into an instance field. The framework saves and restores arguments, which saved-instance-state handling of my own could not do on a first create. CProduit probably already implements Serializable, because the same move is being made elsewhere, but I should confirm it.

The sibling fragments that take a product or an EAN (the product sheet, the manufacturer login, the offline sheet, "je tente ma chance") get the same treatment so that the flow holds up end to end. The stale class comments need rewording too. A test should open the contact form, recreate it as after process death, and check that it comes back without a crash under the "produit" key.